Tracked devices sometimes crash or misbehave during setup and teardown. Several methods that look up the device id call straight into the device stub and throw a NullPointerException when no stub is attached yet or any longer. Clearing the software recenter transform can crash the same way, just from building its log line. A pose-update worker thread can be started even when no pose listener is given. And the very first room-setup transform can be skipped when its entries happen to match the stored "last" values. These paths should fail gracefully and apply the first room setup reliably.

Three methods start the same way. They check that the native service exists, then call getStub().getDeviceId() and bail out with the "deivce not valid" warning when the id is negative. If getStub() returns null, the call throws before that guard is reached. The cheapest fix that keeps the existing flow is to treat a missing stub as id -1. The current warning-and-return path then covers it, and I add no new log text or early-return branch. clearSoftwareRecenterTransform dereferences this.mStub only to build its log message. I guard that with the same getStub() null check and print "null", assuming getStub() simply returns mStub (worth a quick look). The rest of the method, which resets mRecenterXform and clears mIsRecenterXformGenerated, runs as before.

In the pose-listener setup, the else-if branch creates and starts a HandlerThread named "PoseUpdatedThread" whenever mPoseHandlerThread is null, whether or not a listener was passed. Spinning up a looper with nothing to deliver to wastes a thread. It may also leave one running that the teardown branch won't expect. I add listener != null to that condition so the thread is created only when there is someone to notify.

The room-setup bug is subtler. The code sets mIsRoomSetupXformImported to true and then skips re-import when entries 0 through 3 equal mArrayRoomSetupXformLast. On the first import the "last" array may still hold initial values that compare equal to incoming ones, so the matrix is never actually built, yet the flag claims it was imported. I capture the flag's previous value before overwriting it and only take the "unchanged" shortcut when a prior import really happened. Entry 4 remains outside the comparison; I'm not changing that here.

For tests, I want to confirm that the three device-id methods and clearSoftwareRecenterTransform return cleanly with a null stub. The three methods should also log the invalid-device warning. Registering with a null listener should leave mPoseHandlerThread null. For the room setup, a first import whose entries match the initial "last" values must still produce the transform, and a second identical import must still take the skip path.